On a real device the configuration screen freezes or fails when I press Connect or Save, because the page at the entered URL is fetched on the UI thread. Android refuses network access there, and even where it is allowed a slow server locks the screen. Connect and Save should read the page in the background and then fill the list, show "Error while connecting to the URL.", or close the screen once the result is back. Saving without connecting first must keep the names already ticked. The tests must cover this behaviour.

Today the Connect handler in ConfigMask calls Custom_Methods.HTTPAccess and then getHTTPResponse directly inside the click listener. Both calls read the edit fields again. The Save path probably works the same way, since it also has to reach the URL before it stores anything or shows the error toast. Everything happens synchronously on the main thread. The existing tests only pass because Robolectric allows that. On a device the first call hits the main-thread network restriction, so the screen never gets a list.

For the fix I read the URL, username and password into final locals while still on the UI thread. Then I start a plain Thread that runs HTTPAccess and, only if access succeeds, getHTTPResponse. The thread then posts back through runOnUiThread. The existing parsing with to2dim, the checks against checked, and the HeaderAdapter setup all move into that UI runnable without change, so views are only touched on the main thread. I considered AsyncTask, since the code suggests that era of Android. But it is deprecated and adds a class for one round trip, so a Thread plus runOnUiThread is the smallest honest change. The same pattern applies to Save: go to the network in the background, then on the UI thread either store the values and finish, or show the error.

Custom_Methods opens a new HTTP client on every call and never releases it. Now that these calls run on worker threads and can repeat, I want each method to shut down its connection manager in a finally block, after the catch. A failed attempt should not leave connections behind.

One edge case is saving without ever pressing Connect. Then headerList is empty. If Save rebuilds the checked preference from the list, it would wipe out the names that were saved before. Save has to keep the stored value when there is no loaded list. The wrong-password and stopped-server cases must still end with the error toast on the UI thread and no list or stored URL. There is also a probable race if the activity is finishing when the worker posts back. That is worth a look, but I am leaving it out of scope here.

The tests are the larger part of this work. Every test that clicks Connect or Save now returns before the result arrives. So I need a small helper that repeatedly sleeps 10 ms and idles the main looper through shadowOf, until a condition holds or 500 rounds pass. Built on it are a wait for the error toast and waits for the list to appear or for mask.isFinishing. The tests that use them now throw InterruptedException. In connectedWithCurrentSaved, I first assert that headerList(mask) is null right after the click. That pins that the page really is read off the main thread, so a regression back to synchronous access fails loudly instead of passing quietly.

The tests should then cover four things. Names ticked in the saved checked value appear ticked after connecting. The wrong password shows the error and no list. Save stores the settings and the ticked names and then closes. Save against a stopped server stores nothing and shows the error. A new saveWithoutConnectKeepsSavedNames test also checks that checked still equals "\"Current\"," after saving without a connect.